The audio-service broadcast receiver for the Radio124443 screen no longer compiles. It still calls the old time-formatting helper and the service's old player-state accessor, both of which have been renamed elsewhere in the project. It should build again and keep showing the seek position and "no track" status as before.

The receiver handles the seek-position broadcast by moving the seek bar and passing the formatted position to radio.showCurrentTime. It does this through TimeFormatter.format in both branches, the one that sets the seek bar and the one that doesn't. For the now-playing text it checks audioService.getPlayerState() against PlayerState.Stopped. The related activity and the playlist-manager receiver are moving to the renamed API: the service method is now getState(), and other classes have been renamed too. So this receiver has to follow or it won't build. I'm only renaming here, to TimeFormat.format and getState(). The branching, the default seek value of 0 and the Stopped comparison all stay as they are.

I should still confirm that TimeFormat.format accepts an int and returns the same string shape as before, because the time label depends on it. A test should check that a SEEK_POSITION broadcast shows the formatted time in both branches. It should also check that stopped playback with a non-empty track text still goes down the same statusText path.